The conversations list row renderer extends Kotlin's internal Lambda class and implements the raw compiled shape (scope, index, Composer, changed flags). It casts a composable lambda to that shape and calls it by hand. This ties the code to compiler internals and breaks easily. Rows should render the same through an ordinary composable call.

Right now ConversationsListItemsContent extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a Composer and a changed-flags int, then unchecked-casts the private content lambda to that Function4 and forwards the arguments. That only works because of how the Compose compiler currently lowers a composable lambda, so any change there breaks it without warning. The class also needs imports of Composer and the internal Lambda type. The function-type supertypes are being removed from MessageListItem, ScheduledItemContent and ReadyBodyPinLabel, so I'm making this class match them.

I'll drop both supertypes and expose a @Composable operator invoke(it, index) that just calls content(it, index). The compiler then threads the composer and changed flags itself. I'm not keeping the Function4 interface, because a plain class cannot correctly implement a composable function type by hand. Call sites that pass the instance straight into items(...) as a lambda need a look, since they will have to wrap it in a lambda that calls it. The new ConversationsListScreen is probably one of them. A test should check that each index still renders the right conversation or channel row and fires onOpenConv or onOpenChan.